The view binding classes, NumberPickerUnitBinding among them, implement an interface named v1.c_2 and look up their child views through v1.d_2.a. Neither name says what it is or what it does. As a result the classes cannot be used anywhere code expects the standard AndroidX ViewBinding type, and a reader cannot tell what the lookup helper does. The bindings should present themselves as ordinary AndroidX view bindings and find their views the usual way, with bind behaving exactly as it does today.

Right now NumberPickerUnitBinding declares that it implements v1.c_2. Its bind method walks the required ids inside a labelled missingId block: container, number, slideSlop, unit, unit0 and unit1. For each id it calls v1.d_2.a(rootView, id), casts the result to RelativeLayout, TextView, ImageView or leaves it as View, and breaks out of the block on null. The v1 names are unclear. From how they are used, they are probably the view-binding interface and the findChildViewById helper. Because they are not named that way, nothing that takes an androidx.viewbinding.ViewBinding accepts these classes.

I will switch the implements clause to androidx.viewbinding.ViewBinding and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById, keeping the casts. I am not adding an adapter that wraps v1.c_2. That would keep the unclear type in place and add a layer for no benefit. The control flow stays exactly as it is: the same id order, the same null checks, and the same missingId break that leaves the id variable holding the lookup that failed. The unit0 and unit1 ids still feed unitImage0 and unitImage1.

The same substitution applies to ChapterGarageDirectionDetailBinding, SsoResetPasswordFragmentBinding, FragmentTspFavoriteSelectBinding and the other binding classes. The ones that rely on generic inference without casts keep working because findChildViewById is generic. I still need to confirm that the class implements getRoot correctly for the AndroidX interface, and that the androidx viewbinding dependency is available on the build path.

A test should inflate the layout and check that bind returns non-null views for every field. It should also remove one id, such as unit1, and check that bind still fails on that id.